The player's option click handling and related click code declare local variables that are assigned and never read, such as a subtitle name pulled from the player data. This is dead code and makes the handlers harder to follow. Remove the unused locals without changing any behaviour.

In PlayerOptionClickListener, the branch that rebuilds an episode request reads the media id, subtitle name, media type, media name and season id from the player data. The subtitle name is never used afterwards. The comment above it already says the request takes the selected id as its subtitle name, so the value read from PlayerData is redundant. I'll drop that one local and keep the other getters. Calling getSubtitleName probably has no side effect, but that still needs a quick check before I rely on it.

The same cleanup applies in ClickHandler. The settings case copies EasyPlexMainPlayer.REQUEST_CODE into a local and then only starts SettingsActivity and dismisses the dialog. The logged-out snackbar path reads AppUtils.SNACKBAR_DURATION but passes Snackbar.LENGTH_LONG instead. Both locals can go. No test should change outcome. Existing tests for the episode request, opening settings and the login snackbar should pass unchanged.